In the audio screen's options-menu handler, the local flag that records whether a menu item was dealt with locally is named `n`. The only explanation is a comment saying what the letter stands for, so every reader has to look that up before the control flow makes sense. Rename the flag so its meaning is clear where it is used, and trim the comment to the part that still adds information. Menu behaviour, including which items reach the superclass, must not change at all.

Right now `onOptionsItemSelected` declares `boolean n = false`. Each case that fully handles its item sets it to true: goto_current_track, the three repeat-mode items (only when `playlist` is non-null), refresh, share and stop. The shuffle items never set it. After the switch, `if (!n)` passes the item to `super.onOptionsItemSelected` and returns true if the superclass handles it. The comment above the declaration exists mainly to say that `n` means "handled here". That is a sign the name is the real problem.

I'm renaming the variable to `handled` and updating every assignment and the final check. Once the name says it, the "n means" part of the comment is redundant. I'm keeping the part that explains why the shuffle items leave the flag false, because that intent is not obvious: they are meant to reach the superclass, which decides the return value. I'm deliberately not restructuring the method, for example by returning early from each case. That would change the shape of the flow and risk subtly altering which paths call super, which is more than this cleanup needs. The comment inside the repeat-mode branch that mentions the superclass stays as it is.

This is purely a rename, so behaviour must be identical. The null-`playlist` repeat cases still fall through to super, and the shuffle items still reach super. I need to check that every occurrence is replaced, including the ones in the share and stop blocks, or the file won't compile. A menu test that checks, for each item id, whether the superclass is consulted would pin this down, including the repeat items with and without a playlist.